The UI component code still refers to the Compose runtime and library pieces through short, meaningless identifiers such as ee1, ef1, lo1, d84, kt3, qh2 and jg4. That makes the barcode button and its sibling row bodies hard to read, review and change. They should use descriptive names, with no change in behaviour.

BarcodeButtonBody is a row-scope lambda. Its g method casts the composer, draws the barcode icon at 24f, adds a 12f horizontal spacer, draws the label text with a single-line limit of 1, and returns the unit value. Every one of those calls goes through opaque names, so nobody can tell an icon call from a spacer without tracing each one. The fix is to call them by what they are: Function3Lambda for the interface, AbstractComposer for the host, IconKt, PainterResourcesKt, SizeKt, CombinedModifier, SpacerKt, TextKt, and KotlinUnit for the return value.

This only works if the rename is consistent across the whole project. ImageCardBody, InfoCardBody, ThemeComponentsKt and HomeComponents use the same types and must switch in the same pass, and so do any other users of the old names, which still need a look. Otherwise they will no longer compile.

Every argument stays as it is: the sizes, the 0/8 flags, the 131070 mask, and the text style. Only the identifiers change. I'm not wrapping these calls in new helpers, because that would change the structure and make equivalence harder to check. A build plus a screenshot or composition test of the barcode button should confirm the icon, spacer and single-line label render as before.